Calls to ToastUtil.show across activities and fragments pass bare integers (0, 3) to pick the toast style, so readers cannot tell which style means an error and which a network warning. Callers should name the toast type so intent is clear and consistent everywhere.

In the message handlers of AgentStudyActivity, RecommendHouseActivity, WdfkActivity, LeaseFragment and others, a non-"OK" server reply shows bean.getMesg() with type 0. The network-failure case 10 shows R.string.wlbj with type 3. Nothing at the call site says what 0 or 3 mean. I plan to give ToastUtil named constants, ERROR_TOAST and WARDING_TOAST, and swap every literal for them. The WARDING spelling is unclear, but it is the name callers will use, so it has to match exactly. A wrapper method per style is the obvious alternative, but it would add API for little gain over a named argument.

This is a pure rename, so ERROR_TOAST must equal 0 and WARDING_TOAST must equal 3. I still need to check that against ToastUtil's switch. In AgentStudyActivity, the success message about the video being removed from or added to 我的学堂 also passes 0, so it becomes ERROR_TOAST. That call deserves a separate look. Other callers in unseen files need the same sweep. A check should confirm that each call site renders the same style as before.